The card content-type enum is nested inside `NovelItemTypes`, which is a novel-specific holder. It is used across all search cards, including articles and listen items. It should be a standalone type in the shared entity model package, so that search code no longer reaches into a novel class for a general concept.

Today `TypeSearchPresenter` imports `NovelItemTypes` only to compare `info.getCardsType()` against `NovelItemTypes.ContentType.listen` while it counts listen cards. The same nested reference appears in the other search classes: the article presenter, the novel presenter, the local-novel presenter, the adapter, the content-search helper and the report callback. The enum is a general card classification (article, listen, local_novel), so nesting it under a novel type couples unrelated search code to novels. I am moving it to its own top-level `ContentType` in the `entities.model` package.

In this file the fix is only the import and the qualified name in the listen check. The loop and the `count < 3` handling stay as they are. `CardsInfo.getCardsType`/`setCardsType` probably have to return and accept the new type, and I should check every remaining `NovelItemTypes.ContentType` reference across the project. There is no behavioural change. Compiling the whole project is the main check, plus an existing search test confirming listen cards are still counted.